When nobody has been saved as the default person, the morning almanac broadcast should post nothing. At present a missing person can probably come back as an empty id rather than null, and then a card still goes out. The tests for this receiver should also stop leaking days worked out in a shifted time zone into later tests.

NotifyReceiver reads the default person id from BaZiPrefs.getDefaultPersonId and returns early only when that id is null or the example person is active. If the preference holds an empty string when no person exists, which seems likely, the null check lets it through and the receiver goes on to build and post the day's card for nobody. I mean to treat empty the same as null with TextUtils.isEmpty rather than adding a separate equals("") check, so both forms of "no person" are caught in one place.

In the test class I want a case that pins this down. It calls NotifyReceiver.sendNotifyBroadcast(app) with no person saved, idles the main looper, and asserts that the NotificationManager shadow holds no notifications at all, not just none with the card's id. The other tests move the default TimeZone, and the almanac probably caches computed days. So restoreZone should also call AlmanacDataManager.clearCache after resetting the zone, so that days cached under the moved zone do not carry over into later tests.